During the simulated incoming call, the character's voice clips are meant to play through the voice-call stream, like a real call, but they play on the ordinary default stream instead. Both the call screen and the replayed-call screen should route every clip to the call stream.

Both startVoice loops call setAudioStreamType(STREAM_VOICE_CALL) once on the existing mp. They then replace mp with a fresh MediaPlayer.create(...) for each clip. create hands back a player that is already prepared with the default stream, and the stream type only takes effect before preparation. So the call setting never reaches the players that actually play. Calling setAudioStreamType on each new player would be too late as well. I'll add a shared helper in MPUtil that builds a bare MediaPlayer, sets the stream type, and loads the raw resource through an android.resource URI with the package name and resId. It then prepares the player. Like create, it releases the player and returns null if anything fails.

CallStart and ReplayCallStart switch to this helper and drop their stray setAudioStreamType calls. The playback order stays as it is. The test Device.sounds() probably breaks, because it reads getSourceResId(), and for URI-sourced players that is probably 0. It needs to fall back to parsing the resource id from the end of the data source URI. A test should check that the same clip ids still play in order, and ideally that each player carries the voice-call stream.